The sprite bank fields on GameScreen have names that do not match what they hold. "mainSprites", "extraSprites", "panelLeft", "bitmapPanel" and "cursorSprites" mislead anyone reading UnitDef, TileMap or MapView. The banks need names that describe their contents, and every reader has to pick up the renamed fields so nothing breaks.

In UnitDef, reset and getShape both choose a bank from spriteId. Codes below 1000 index mainSprites directly. Codes from 1000 up index extraSprites at spriteId % 1000. That rule is correct. The trouble is that the names hide what the banks hold. GameScreen is renaming its fields: mainSprites becomes chipSprites, extraSprites becomes hullSprites, panelLeft becomes gameSprites, and so on. UnitDef has to follow, or it will no longer compile. I will only change the field references. The below-1000 versus 1000-and-up split, the mod-1000 index and the null check on sp that leaves the slot arrays alone all stay exactly as they are.

An alias or a pair of accessors would keep the old misleading names alive, so I prefer a straight rename everywhere. TileMap has the same 1000 cut-off, pointed the other way with a >= test, and it needs the same swap. The existing comments still say "extra bank" and "extra sprite set", so those probably need new wording. A test should check that ids 3 and 1003 resolve to chipSprites entry 3 and hullSprites entry 3, in both reset and getShape.